The pay-as-you-go dashboard card still uses the old plan summary view binding from the `binding` package. Other dashboard and plan cards have already moved to generated bindings under `app.binding`. This card needs to move the same way, so that it keeps compiling against the current plan summary binding and renders the same as before.

Today `PayAsYouGoDashboardModel` imports `binding.PlanSummaryBinding`. Its Epoxy `Holder` keeps that type as a field and fills it in `bindView` through `PlanSummaryBinding.bind(itemView)`. `bindPlanLabels` also takes that type. Sibling models are being switched to generated bindings under `app.binding` that carry numbered names: `PlanCardModel3` now uses `PromotionCardBinding2`, and `PredefinedPlanCard` uses `PromotionPlanBinding3`. The plan summary one is probably `app.binding.PlanSummaryBinding2`. The fix here is a type swap in three places: the import, the holder field and bind call, and the `bindPlanLabels` parameter.

Unlike `PredefinedPlanCard`, whose view ids were renamed (`rootLayout` to `rootView2`, `planNameLabel` to `lblPlanName`), this model keeps its field references as they are, for example `binding.circleView`. That only compiles if the new binding exposes the same view ids. I still need to check the layout against every field this class touches. I would not write a new test for a type swap. A compile plus a manual or UI check that the circle view layout params and the plan labels still render is enough. Any other users of the old `PlanSummaryBinding` still need a look.